The web view activity gates several code paths on raw API level numbers: 16, 19, 21 and 23. Examples are the keyboard-resize workaround, the file-access and mixed-content settings, the file chooser callback and the handling of "startapp" scheme URLs. A reader has to remember which Android release each number means, and the same style repeats in other activities. We want every version check in this class to use the named release constants. The checks should read as Android releases, match the rest of the codebase, and behave exactly as they do today on every device.

In FleafWebView the version checks compare Build.VERSION.SDK_INT against bare integers. onCreate applies AndroidBug5497Workaround only when the level is at least 19 and below 21. The WebView setup turns on file-URL access from 16 upward and always-allow mixed content from 21 upward. The file chooser override carries @TargetApi(21). parseScheme has an extra "platformapi"/"startapp" match only when SDK_INT is strictly greater than 23. The activity-result branch for REQUEST_SELECT_FILE is taken from 21 upward. Nothing here is broken. The problem is readability and consistency, since the same cleanup is happening in CameraView, Main, MsgEditView and ShortcutUtils.

The fix is a one-for-one substitution with the Build.VERSION_CODES constants: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. I could add project-level helpers such as an isLollipopOrLater() method, but that adds indirection for a purely cosmetic goal. The annotation also needs a compile-time constant, and the framework constant already is one. For the same reason @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is still valid in an annotation.

The edge case to watch is the comparison operators. Each one must stay exactly as it is. The parseScheme check is "greater than 23", not "at least 23". Rewriting it as ">= M" would quietly widen the match to API 23 devices, so it has to become "> Build.VERSION_CODES.M". The KITKAT-to-LOLLIPOP window in onCreate also keeps its half-open range. The constants are inlined at compile time, so the compiled behaviour should be identical. Build is presumably already imported, since SDK_INT is used.

There is no real behaviour to test. What matters is that each condition evaluates the same at the boundary levels 16, 19, 21, 23 and 24. A quick review check or lint pass confirming no bare SDK integers remain in the class is enough. If there is any test, it should pin parseScheme's result for an API 23 device, because that is the one boundary where a careless operator change would show.